Robolectric tests share a single JVM, so static state survives from one test to the next. On a device, each app start is a fresh process. Today every test class clears its own selection of leftovers by reflection before it starts the app: the default EventBus, the call-listener flag, various manager singletons, the database helper, the FileProvider root cache. Each class picks a different subset, so a test can pass or fail depending on which tests ran before it. The test app start should give every test the clean process state a device would have.

Right now the test helper's constructor clears only three statics: ActivityStackManager's instance and activityStack, and ApiRetrofit's mInstance. After that it calls ApiRetrofit.init(app). Every other piece of process-wide state is handled by individual tests. DevicePanelTest resets the default EventBus, LookFitService.callListenerRegistered and BrEdrManager's instance. BackgroundTest resets the bus, the listener flag, AlarmRinger, DeviceControlManager and FeatureSwitchManager. MineTest and DeviceTab null StartupHelper's instance and clear FileProvider's CACHE. TabScreens nulls StartupHelper as well. DeviceTab also calls a Jieli test support reset. Each class lists only the statics it has personally been bitten by, so a test that skips one inherits the previous test's singletons, bus subscribers or database session.

The cause is that there is no single place that stands for "a new process". Every test already builds the app through the same constructor, so that constructor is the natural owner. I'll move the whole set there. That covers the default EventBus, the instance field of each manager singleton (BleManager, BrEdrManager, ConnectionManager, DataSyncManager, DeviceControlManager, FeatureSwitchManager, AlarmRinger, NotificationAppFilter, StartupHelper, JieliBluetoothManager, Jieli's DeviceManager), the call-listener flag, DataSyncManager's pendingSyncList and FileProvider's CACHE. I considered a JUnit rule or a shared base class, but every test already constructs this helper, so adding either would be redundant.

Some edge cases need care. pendingSyncList and CACHE are probably static final collections, so I clear them in place instead of replacing them. The existing reset helper writes null, but callListenerRegistered is a primitive boolean. That field needs its own set to false, since writing null to a primitive field fails. Any missing field or renamed singleton should fail loudly, so I wrap the ReflectiveOperationException in an AssertionError, the same way TabScreens did. ApiRetrofit.init still runs last, after everything is cleared. Also, EventBus resets before anything registers, so later screens subscribe to a fresh bus.

Once this is in place, I can delete the per-test resets, along with their now-unused imports and reflection helpers, from DevicePanelTest, BackgroundTest, MineTest, TabScreens and DeviceTab. The Jieli reset call in DeviceTab should be covered by the two Jieli singleton resets, though JieliTestSupport still deserves a look for anything else it clears. The suite itself is the test here: each class should pass both alone and after the others in any order. In particular, screens should not receive events twice from an old subscriber, and a sync list should not carry over from an earlier test.